Several callbacks in the main room fragment only write a log line and do nothing else. Going to the background leaves the camera state unrecorded, so an open camera is not handled for the round trip. A language subscription change has no effect. The initial device state is never applied to the device provider. Both buttons of the audio tips dialog do nothing: the second one, in particular, should connect audio.

These callbacks need real behaviour, matching the sibling scene fragment. The fragment also has to build against the current APIs of the members, whiteboard, annotation, mark board, screen share and interpreter components.

In FcrBaseRoomFragment, a number of hooks are wired up but are empty. When the room goes to the background, the callback from FcrForegroundBackgroundHelp.instance.switchBackground only logs its result. The FcrUIDeviceProvider.scope block in the device-state setup only logs the captured deviceState and roomId. Both click handlers of FcrAudioTipsDialog only log, even the second one, whose log already prints the provider's audioLocalState. The interpreter's subscribe-language listener is an anonymous object whose only action is a log call. So the user sees a dialog that does nothing, and the camera and device states are never acted on.

I plan to give each hook a small callable object built from the fragment or the device provider and invoked in place. FcrBaseUISceneFragment follows the same pattern, where a comment says the background callback records the camera state so the helper closes an open camera and reopens it in the foreground. The camera syncer here probably needs the same meaning. Putting the logic in objects rather than long inline lambdas keeps this already large fragment readable. It also lets each piece be tested without a fragment. I keep the existing log lines, except the language listener's, and add the call after them.

The switchBackground result arrives asynchronously, so the fragment may be detached or its view destroyed when the callback runs. Whatever consumes `this@FcrBaseRoomFragment` probably has to tolerate that. The second dialog button can be tapped after audio has already connected, so connecting must not break when audio is already on. The device-state applier receives both the captured state and the provider. I need to check that it uses the state as it was at capture time, not a re-read.

Other components moved under this fragment, and it has to follow them. FcrUIHostWithdrawDialogFragment is now in the members view package. FcrUserObserver is an interface, so the sound observer loses its constructor call. FcrMemberListManager is reached through getInstance() in both init and release. FcrWhiteboardPresenter no longer takes the engine, and its init now also takes roomProvider.lifecycleOwner. The base fragment now offers roomProvider as a property for that. FcrAnnotatePresenter takes only the room id. FcrMarkBoardViewModelFactory needs uiProvider. FcrScreenSharePresenter receives a fragment-scoped FcrScreenShareViewModel built through FcrScreenShareViewModelFactory instead of the raw engine. That means the view model's lifetime now follows this fragment, which I should confirm matches what the screen share code expects. FcrMainRoomInterpreterPresenter gets binding.changeLanguage and binding.fnlNotify instead of the whole binding, which narrows what it can touch.

I considered keeping the anonymous language listener and just filling in its body. Handing in a listener object built from the fragment fits the other hooks, though, and moves the logic out of this file. For the screen share, I could let the presenter build its own view model. Creating it here with ViewModelProvider(this, …) keeps the scoping decision with the fragment that owns the lifecycle.

Tests should check these things:
- The background switch passes its result to the camera syncer, and a detached fragment does not crash.
- The first dialog button triggers the tips action.
- The second button connects audio from a disconnected state and is harmless when audio is already connected.
- The initial device state is applied once per scope call.
- A language subscription change reaches the new listener.
- Release in onDestroyView still goes through getInstance(), so the member manager is freed for the same room it was initialised with.